When a web page inside the in-app browser asks to open a book's detail page, nothing happens, because the bridge handler ignores the request. Tapping a book link in web content should open that book's detail screen, keeping track of where the user came from.

WebViewActivity implements the web view callback interface, and its openBookDetail(int bookId) override has an empty body. So when page script calls through to it with a book id, the request is silently dropped and the user stays on the web page. Nothing else is missing: the callback already arrives with the id, and the activity already holds mFrom, its source-tracking value.

I plan to hand off to the book detail screen through BookDetailActivity's static startBookDetail helper. I'll pass this activity as the context, the bookId, and mFrom so attribution carries over. That seems better than building an Intent by hand here, which would duplicate extras the helper probably already sets. It needs the import for BookDetailActivity. I should still check how the helper handles an invalid or zero id and whether mFrom can be null at this point. A test should confirm that calling openBookDetail launches the detail screen with the given id and the source value.